Several attachment and alarm lookups have misleading names. `loadItemsBetween` takes a thing id and a recurrence id; it does not take a range. `getAllItems` returns only the files still waiting to upload. Callers can easily misuse them. Rename them so each name says what the method actually returns, with no change in behaviour.

In this class, `ItemService.loadItemsBetween(thing.getThingId(), thing.getRecurId())` fetches the annex entries to download for one thing occurrence. It queries on ThingId and ThingRId, so "between" is wrong. `uploadAnnexes` calls `itemService.getAllItems()`, but that method queries `SyncFlag=0`, which means only unsynced files. Someone reading "all" could think uploads resend everything. I'll rename them to `loadItemsOf` and `getUnsyncedItems`. For consistency I'll also rename the similar alarm methods to `getAlarmsOf` and `getDueAlarms`. I'm renaming rather than adding wrappers so that no caller keeps the misleading name.

The bodies and queries stay exactly as they are, including the null recurId being mapped to "". Every caller has to be updated: `ThingActivity`, `AnnexUtil`, `EncryAsyncTask`, `SyncSys`, the fragments, `ThingSys` and the tests. I still need to search for any others. The existing tests should keep passing with the new names. The one that matters most checks that `getUnsyncedItems` drops to zero after `setItemDeleted`.